The firewall ACL address encoding relies on bare magic numbers. Unit flags are built as 10, 11, 12 or 13 plus a "type" byte, and the packet builder passes a literal 10 to mean "destination". The rule decoder matches hex literals such as 0x0a and 0x14. Nobody can tell which field code means single, netmask, range or any, or which value picks source or destination, without reverse-engineering the wire format. Dead scratch buffers add noise. The encoder and decoder should say plainly which ACL field codes they use and how source differs from destination. Wire behaviour must stay the same.

Today `setAddrs(byte addrType, byte type, ...)` in the ACL unit picks a flag by adding `type` to 13 for ADDR_ANY, 10 for ADDR_SINGLE, 11 for ADDR_SUBNET and 12 for ADDR_RANGE. In the packet class, `parseAddr` is called with `(byte)10` for the destination group, and its parameter is just `d`. The decoder's `convertRules` switches on 0x0a and 0x14, which are single-source and single-destination. That is base 10 plus offset 10. So `type` is really a source/destination offset, and the base numbers are protocol field codes. None of that appears in the names.

I'll add named field-code constants to the ACL unit for the single, netmask, range and any source-address codes, plus a source-to-destination offset constant. Then I'll rename the `type` parameter to `srcDestOffset`. I'm keeping the existing additive scheme rather than adding separate destination constants or an enum. The additive form matches how the wire codes are laid out, and it keeps the encoder's arithmetic the same. Only the packet class passes the offset, so it switches to the named constant, and `parseAddr` gets the same parameter name. The decoder's case labels move to the constants too. They must be compile-time constants to be legal in a switch, and destination codes are expressed as base plus offset. While there, I'll rename the opaque locals (`gg`, `r1`, `r2`, `f1`, `f2`) and remove the unused `buffer`/`buffer1` arrays in the two private address writers.

The constants must equal the old literals exactly: single 10, netmask 11, range 12, any 13, offset 10. A test should pin this down. For every address type, the flag produced with offset 0 and with the offset constant should be checked. A round trip of encoding and then decoding should give back the same address type and source/destination placement.